Installing a downloaded update or a bundled plugin APK breaks on Android 7.0 and newer. The app hands the system installer a file:// URI, and that is not allowed to leave the app there. The installer must be given a URI it is permitted to read, so installs keep working on current devices.

Right now DownloadFile and HostPluginConnection chmod the cached APK to 644 and start an ACTION_VIEW intent with Uri.parse("file://" + path). Since 7.0 the platform rejects file:// URIs that leave the app, so the install intent fails. I'll branch on Build.VERSION.SDK_INT >= N. On newer devices I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". On older ones I'll keep the file:// path, where the chmod still matters. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. The provider and its path config still need a look, because the URIs expect an "update" path for downloads and a "plugin" path for plugins.

The DownloadFile test should assert the content URI, the read-grant flag, and that the content resolver returns the archive bytes, instead of comparing file paths. PluginProxyTest needs the same checks. Robolectric only attaches providers on first use, so the Launch helper should acquire each manifest provider up front to refresh FileProvider's cached paths.